The shopping guide pager test checks that each channel shows its own guides and that back closes the screen. It never checks that tapping a guide's row opens that guide. Tapping a row should start the guide screen with that guide's id in the "guideid" extra. This should be pinned by a test so a broken row tap is caught instead of shipping silently.

Today the test loads two categories, Beauty and Travel, and one guide in each. It switches to the Travel tab, waits for "Bali in a week", then presses btn_back and expects the activity to finish. The guide records in the fixture carry no id, so the test has nothing to compare a started intent against. The tap path from row to guide goes untested. Other list tests I'm extending follow the same pattern: click a title, then inspect getNextStartedActivity. Those include the push 攻略 page (guideid), drafts, followed posts, topic chips and explore categories. So this one should match them.

I'll give the two guides string ids "1" and "2". After waiting for the Travel guide, I'll click its title through OnScreen.click. Then I'll assert that the next started activity from the Robolectric shadow carries "2" under "guideid". Choosing the second channel's guide proves the click resolves the row on the visible page and not the first page's item. The back-button check stays afterwards. It still needs the activity itself to finish, and starting another activity doesn't make it finish. Whether the row's click handler already passes the id or needs wiring in the adapter still needs a look. If it doesn't, that is the production change this test forces. I'll use the fully qualified Shadows call and add an assertEquals import.